The restart lambdas for our composables get their changed-flag mask from several different local ComposeUtils helpers. They live in different packages, and some call updateChangedFlags while others call changedFlags. I want every such lambda, including the welcome-screen dispatcher, to use the Compose runtime's own updateChangedFlags. That way the flags handed to recomposed functions follow the runtime's rules and the duplicate helpers can eventually go.

Right now ScreenDispatcher switches on kind. Case 0 calls WelcomeBonusKt.CollapsedBonusRow with the captured MutableState and AnnotatedText. The default case calls CloseByTradesKt.CloseByTrades with the CloseTradeViewModel and Function1. Both compute the changed argument through app.compose.ComposeUtils.updateChangedFlags, with 7 in the first case and 1 in the second. Other lambdas in the project do the same job through runtime.ComposeUtils or compose.ComposeUtils, and some of those call a method named changedFlags instead. Whether these helpers all behave exactly like the runtime function still needs a look. The consistent fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, since the runtime owns that bit handling. Writing yet another shared wrapper would only add one more copy.

In this file I swap the import and replace both call sites. The literal arguments 7 and 1 stay exactly as they are, and so do the casts and the ((Integer) obj2).getClass() checks. The same replacement applies across the other restart lambdas: KeyedComposable, the feedback composables, the ui2 content lambdas and the execution2 previews. Once nothing references the old ComposeUtils classes, they can probably be removed, though that is worth confirming. A test should recompose both the CollapsedBonusRow and CloseByTrades paths and check that the flags passed through match the runtime's updateChangedFlags for 7 and 1.